The layout pass in ExpandingLayout tracks how far down children have been placed in a variable called hOffset. The name suggests a horizontal offset, but the value is vertical. Rename it so the code reads correctly and future edits don't misuse it.

In onLayout, the offset starts as half of the leftover height, Math.max(0, extraHeight - mTotalExpandHeight) / 2, so children are centered vertically when they don't fill the space. It feeds the top and bottom arguments of v.layout, and it grows by totalChildHeight after each child. Horizontal placement comes from l and r, which are computed from totalWidth and totalChildWidth. Everything about the variable is vertical, yet it is called hOffset, and the comment near the layout call uses the same name. A reader could easily confuse it with the horizontal centering math right beside it.

The fix is a pure rename to vOffset in the declaration, the layout call, the increment and the comment. Behavior stays exactly the same. It is a local variable, so nothing outside this method should need to change, though I still want to check for any other references in the file. No new test is needed. Existing layout tests, if any, should pass unchanged, since child positions don't move.